Rotating the device while the review screen shows the add-review form leaves an extra copy of the form stacked on top of the one the system restored. After a rotation there should be exactly one form, and it should still submit a review normally. The review activity test should cover a rotation in the middle of the flow, so this does not come back.

AmpReviewActivity.onCreate calls showReviewAddFragment on every creation. When the activity is recreated, for example on rotation, the fragment manager has already restored the fragment that was showing, and the unconditional call probably adds a second one on top of it. The clean fix in the activity is to add the fragment only when savedInstanceState is null, so that a fresh start shows the form and a recreation keeps the restored one. Re-adding the fragment unconditionally and removing the old one would also work, but it throws away the user's half-filled state.

On the test side, the current start() helper discards the ActivityController by calling get() right after setup(). I need to keep the controller in a field so the test can call recreate(), take the new activity instance, and idle the main looper. In yesOpensTheFormWhoseSubmitSavesTheReview, after tapping yes, I recreate and assert that the support fragment manager holds exactly one fragment. The test then carries on with the existing submit checks on the recreated activity: the "select at least one star" message, then setting a rating. That shows the restored form is still wired up, not just present.